On the evaluation screen, tapping submit closes the screen at once, before the server answers. If the submission fails, the user loses what they wrote and gets no clear error. The screen should close only after a successful submission. On failure it should stay open and show what went wrong.

In the click handler, once a rating is picked (number != 0), I call EvaluateUpData() and then finish() straight away. The network result arrives later in the async callback, which shows the "content" toast and calls finish() again. So the activity is already closing while the request is still in flight, and a failure looks the same as a success. If the response can't be parsed, the catch block only hides the loading view and prints the stack trace.

I'll take finish() out of the click path so the callback alone decides. Inside the callback I'll finish only when jsonObject.optInt("common") == 1. I'm inferring that this is the server's success flag, so that needs checking against the API. For any other value the toast still shows "content" and the user stays on the screen with their text. In the catch block I'll toast the raw result so a parse failure shows something. A test should cover three cases: common=1 closes the screen, another value keeps it open with the message, and malformed JSON keeps it open and hides the loading view.